When an auction is opened for editing, its lots of material and vehicles, its commission members and the material classes of its material lots do not appear. The gestor needs to see and keep them in the edit form, for example when changing the status to concluded, so saving does not lose or mis-show them.

This method loads the leilao, initializes the leiloeiro so the converter reads real data instead of a proxy, and builds the DTO with LeilaoConverter.getLeilaoDto. That converter probably fills only the auction's scalar fields. As a result the DTO reaches the edit form without lotesMaterialDto, lotesVeiculoDto or comissaoLeilaoDto, and the material class list is missing too. An edit-and-save round trip, such as concluding an auction through leilaoAction.alterar, probably then works from an incomplete picture. I fill those three lists right here with the existing lot and commission converters, and then call getListaClassesMateriaisLoteMaterial on the DTO, instead of making getLeilaoDto itself heavier for every caller.

The collections are read inside the service, where the session is open. Still, I should check that lazy loading works for them as it does for the leiloeiro, and that empty lists convert cleanly. The tests can now conclude an auction through its edit form rather than with direct SQL. A test should open a finished auction, set statusArrematacao to CONCLUIDO, call alterar, and expect "O Leilão foi alterado com Sucesso."